The railway card wrappers, handlers and utilities all log through a generic helper called LogTool2. The name says nothing about which module a log line belongs to, and it reads like a leftover numbered copy of some other tool. We want every railway class, including the GarveMex wrapper, to log through a logger whose name clearly marks it as the railway one. Log calls, tags and messages should otherwise stay the same, so filtering and reading logs works as before. This should be done consistently across the module, so no class is left on the old logger.

Right now GarveMexBusinessWrapper imports app.util.LogTool2 and calls its debug and error methods. The constructor logs its own name. createItemView logs on entry. The card-building path logs an error when recognizeId is empty and then returns the card data without views. toViewMap logs a debug line when the bean is null, logs another debug line with bean.recognizeId, and logs an error when buildRailwayUiModel throws. The other railway classes, CopilotBusinessWrapper, CommonHandler, NotifyPolicy, AssistantDeviceUtils and a second GarveMex wrapper, use the same LogTool2 through debug, warn and error. The need is naming only. The logger's name doesn't tie it to the railway module, and I want one clearly railway-scoped logger used everywhere.

I'm moving each call site over to app.util.RailwayLogTool and leaving the method names (debug, warn, error), tags and message strings as they are. I could have kept LogTool2 and added an alias or a wrapper class, but that leaves two names in use. Callers would drift back to the old one, and the point of the rename would be lost. A direct swap at every call site keeps one logger and one name.

RailwayLogTool has to exist in app.util, and it has to offer static debug, warn and error that take (String tag, String message), because that is the shape every call site uses. Whether it replaces LogTool2 or sits next to it is still worth a look. The main thing is that nothing in the railway packages is left importing LogTool2. A project-wide search for LogTool2 will confirm that, including files outside the ones I'm editing. In this file the GarveMex tag is a literal string at each call and I'm leaving it that way. In the other GarveMex wrapper it's a TAG constant, and that stays the same too.

No behaviour is supposed to change. A compile of the module is the first check. Beyond that, a test could call toViewMap with a null bean and confirm it still returns an empty map. It could also pass a bean with an empty recognizeId and confirm that one entry under RAILWAY_CAR_LAUNCHER_VIEW still comes back carrying that id and no views, so the logging swap hasn't disturbed the control flow around those log calls.